On a Kanban board with Complexity limits, column totals should stay right when a single compound change both moves a card to another column and changes its complexity. The old column should drop the card's old estimate and the new column should gain its new one, with untouched columns unchanged. This case needs to be covered and verified, because wrong totals make WIP limits report errors or hide them on boards where the estimate and state are edited together.

The existing tests in KanbanLimitsTest build a board with a Complexity limit and check column actuals after a move or after a single attribute change. None of them covers two dependent changes in one compound change. If the column totals react to each attribute change on its own, a card whose state group and complexity both change could probably be counted wrongly. The old column might lose the new value instead of the old one, or the new column might gain the old value. That is the path I want to exercise. Any fix in the totals code will depend on what this test shows, and that code still needs a look.

To set it up I create Login as NEW with complexity 1 and Docs as IN_PROGRESS with complexity 3, and give the board an ERROR limit of 5. Inside fTestPlan.fPlan.compoundChange, using an IPlanModificationRunnable, I set WORKFLOW_STATEGROUP to DONE_GROUP and then COMPLEXITY to 2. This needs the IPlanModelDeltaBuilder and IPlanModificationRunnable imports. The runnable returns null because nothing is read back.

The assertion goes through work(board) and pins every column at once: "[0.0/-1, 3.0/5, 2.0/-1]". That means the first column is back to 0, the in-progress column still holds Docs' 3 against its limit of 5, and the done column shows Login's new estimate of 2 rather than 1. Checking all three columns, and not only the target one, catches a stale subtraction in the source column as well as a stale value in the destination.